The comment above the title text sizing in the Boss constructor is wrong. It says the scaledsize constructor argument is never read, but the argument is what actually sizes both title paints. Readers are misled about where the title and credits sizes come from. The comment should describe the real behaviour.

In the constructor, setTextSizeForWidth is called on winner with the test string "This Is A Test" and a width of screenw minus a fifth. The comment claims this call is only useful for its side effect on scaledsize, and that the constructor argument of the same name is never read. That is backwards. Inside the constructor, a bare scaledsize means the parameter, because it shadows the field. So winner.setTextSize(scaledsize) and the matching call for the other title paint take the caller's value. The measured size lands in the field, which Draw probably applies to the credits. I still need to confirm that in Draw.

I am only rewriting the comment so it names which scaledsize is which. I am not changing behaviour here. Whether the titles should use the measured size is a separate question. While in this area, I am also folding the split declaration of arr in the attackmove 2 branch into one line, which does not change behaviour. A useful test would pin that the title paint size equals the constructor argument. It would also check that the field holds the value setTextSizeForWidth computed.